When the daily streak response has a read time or learning-day count that is neither empty, "0" nor a number, DailyStreakResolver throws NumberFormatException out of its success handling. Such a response should be ignored, the same way an empty value already is, so it cannot crash the screen.

In DailyStreakResolver the success path parses readTime, the other count fields and totalLearningDays with Long.parseLong and Integer.parseInt. It skips parsing only when a value is empty or equals "0" (ignoring case), which leaves the zero default. Any other non-numeric text raises NumberFormatException, and nothing in this method catches it, so it escapes success. The comment there even says so. The wanted behaviour is that a garbled value drops the whole response, just as an empty value does, rather than crashing or showing a half-parsed streak.

I'll wrap the block of parse calls in a try that catches NumberFormatException and returns. Nothing is then computed, stored or shown. I'm not substituting zero for a bad field, because that would display a false streak. The "0" and empty branches stay as they are. The comment needs updating.

StreakUpdateHandler and LearnStreakResolver have the same flaw and should get the same treatment. Tests should pin down that a non-numeric read time or day count returns quietly with no views changed, and that "0" still yields the zero defaults.